When a save or upload fails on the star photo screen, an error dialog appears and the busy state stays set until the user taps OK. If the user closes the dialog another way, by pressing back or tapping outside it, the busy state never clears. The screen then stays locked and the user cannot retry without leaving it. Any normal way of closing the error dialog should release the screen so further actions work again. The same lock-up affects the profile, email, nickname sign-up, gallery and circle editing screens, and they should behave the same way.

In StarPhotoFragment every error branch builds an android.app.AlertDialog with a title, the error message and an OK button. Only the positive-button handler calls viewModel.setUpdating(false). The LOADING branch sets the flag to true, and the nearby comments say it stays set until the user presses OK. A dialog built this way is cancelable by default, so back or a tap outside closes it without running the button callback. The flag is then left true and anything gated on it stays blocked, which is the lock-up the user sees.

My fix is to register an OnCancelListener on each of these dialogs that also calls setUpdating(false). I could make the dialogs non-cancelable instead, but that makes it harder to get out of an error. An OnDismissListener would catch every close path at once, but it would also fire when the dialog is torn down for other reasons. Cancel covers exactly the two gestures that are missing, and the OK handler stays as it is. If back or outside-tap triggers both cancel and the button path, setUpdating(false) runs twice. That is probably harmless because the value is the same. Each builder in the file needs the listener: the one near the top of the observer and the four in the later upload and save paths. The comments that say "only when OK is pressed" need rewording to say the flag clears when the dialog closes. The settings, sign-up, gallery and circle fragments have the same pattern and get the same treatment.

A test should show an error, cancel the dialog with back or a tap outside, and check that isUpdating is false and the action works again. A second test should confirm that OK still clears the flag.